The start page test still expects the old near-white background, 0xfafafa, behind the first screen once setup finishes. The start screen background is meant to become a blue-grey tone, 0xb0bec5. The test should expect that colour so it matches the intended look and catches regressions.

The test waits until the continue button on the first screen is visible, the face file and icon exist, no log is left behind, and the getcode and adconfig preferences hold their entries. Then it samples backgroundPixel(first) and compares it with Color.rgb(0xfa, 0xfa, 0xfa). The start page is supposed to show a blue-grey background instead, so the expected colour has to become Color.rgb(0xb0, 0xbe, 0xc5). Only this code file changes, so the colour probably comes from a theme or colour resource that still needs checking to be sure it really resolves to that value.

I keep the pixel sample and the assertion exactly as they are and change only the expected constant. I don't want to relax it into a "not white" check, because an exact value also catches a wrong tint. The other checks stay the same: one created object whose context is app(), and the stored notifykey "nk-1". The sampled spot needs to stay clear of widgets, or the test will read the wrong colour.